When the device QR code screen opens a second time, the failure dialog can appear at once, before any pairing attempt has been made. The cause is the connection result left over from the previous visit. Only a result from this screen's own request should show that dialog. Separately, the navigation that this screen triggers should not crash when it runs after the activity has saved its state, for example while the app is in the background.

Right now the fragment observes viewModel.getDialogVisible() on the view lifecycle. onConnectionResult shows the failure dialog for any null or false value. LiveData redelivers its latest value when an observer subscribes, and the existing comment says the pairingStarted gate stops that value from navigating on a fresh screen. The failure path has no such gate. A false result from an earlier QR screen is still held by the view model, so it reaches onConnectionResult right after subscribe and opens the dialog. Clearing the value in the view model would also work, but it is probably shared with other screens. A single-shot event wrapper would touch more code. So before observing, I record whether the LiveData already holds a value, and I drop exactly the first delivery when it does.

There are edge cases. If an earlier result was set to null, getValue() returns null, the flag stays off, and the redelivered null would still open the dialog. I should check whether null is ever posted. A rotation after this screen's own result also skips the redelivery, so I need to check how the dialog survives recreation. For the navigation I switch commit to commitAllowingStateLoss, because the result can arrive after onSaveInstanceState.

Tests should cover three things. A screen opened over a held false result shows no dialog. A later false result does show it. Navigating after state is saved does not throw.